The project does not build. SortComparator's compare switch has branches for kinds 0 and 2 that reference ContentWrapper, L.a_2, F.j_2 and R.d_2, and none of these types exist anywhere. Only kind 3 is ever constructed, from the search MarinaScreens. The file should compile again while kinds 1 and 3 keep behaving exactly as they do now.

Today compare switches on kind. Kind 0 casts the delegate to ContentWrapper. Kind 2 casts to L.a_2 and F.j_2 and ranks codec groups against MediaCodec, z.h0_2 and R.d_2. Kinds 1 and 3 delegate to y5.e_2 and K5.t_2 through l(). The types used by kinds 0 and 2 resolve nowhere, so the whole class fails to compile. The search MarinaScreens only builds kind 3, so those two branches are dead.

I could delete the dead branches outright. I would rather comment them out with a short note on why each one is dead, matching what I'm doing in ComparatorSwitch, ScreenLambda2 and the others. In their place I'll throw an IllegalStateException naming the kind. That way, if something ever does construct kind 0 or 2, it fails loudly instead of matching no case label. I still need to check that no constructor or field type mentions the missing types; if one does, it needs the same treatment. A test should pin down that kind 3 still returns the K5.t_2 result as an int, and that kinds 0 and 2 throw.